Small ice stars are far too big. When the rolled size is below 7, the ice shell radius comes out at size * 5 (25 blocks at size 5), while larger stars use size * 1.3. A small star ends up much bigger than a large one and spills past the neighbouring chunks around its origin. Small stars should be scaled in line with the rest and stay within those neighbouring chunks.

In IceStarFeature, size is drawn from 5 to 10. The ancient and dense radii are 0.7 and 0.9 times size. iceRadius is size * 5 below 7 and size * 1.3 otherwise, so size 5 gives 25 while size 10 gives only 13. In generateSpikyStar the scan cube half-width is ceil(iceRadius + size). At size 5 that is 30, so the cube is 61 blocks per side, and every block is tested against every spike. The multiplier is plainly inconsistent with the other branch. A star that wide also reaches past the chunks next to its centre. The fix is to change the small-size multiplier to 1.5. That gives 7.5 at size 5 and keeps smaller stars a little puffier than 1.3 would, with only a small step down in size at 7. I could also clamp the scan radius, but that would cut off the shell rather than fix its scale.

Both comments have to change with it. The size comment should say 5 gives 7.5. The scan comment should say the half-width is 13 at size 5, so 27 blocks per side. A placement test should use a seed that rolls a small star centred on a chunk edge; seed 6561 does. It should check that every placed block keeps x and z between -16 and 31.